The test javadocs begin with opaque codes such as "J3:", "J4:" and "J14 → J13:". Nothing in the suite explains these codes, and they only get in the way for a reader. The comments should just say in plain words what each test checks.

In this art list and search test class, the javadoc on searchWithHistory starts with "J4:". The ones on artListFiltersAndSorts and artListLoadsNextPage start with "J3:". The social tests, such as SearchPeopleTest and its findAndFollowFromTheHub test, use the same scheme, including arrow forms like "J14 → J13". The sentence after each code already says what the test checks, so the code adds nothing a reader can act on. It also ties the comments to a numbering that someone has to keep in sync. I considered keeping the codes and explaining them somewhere, but a shared glossary would be one more thing to maintain. Plain sentences are simpler.

So I strip only the prefix and keep each sentence's wording, starting it with a capital letter. Arrow forms lose their whole prefix. A class-level comment that is only a list of codes becomes a list of the features themselves. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably use the same prefixes and still need a look.